Each call to play() on the TV player registers one more surface callback on the same SurfaceHolder, and earlier callbacks are never dropped. After a few channel switches, a single surface event runs several handlers at once. Only the latest play's callback should stay active.

Right now play() calls surfaceHolder.addCallback with a fresh anonymous SurfaceHolder.Callback every time it runs. Nothing ever removes the earlier ones, so they pile up on the holder. Because surfaceCreated reads the player field, every stale callback acts on the newest player. One surface creation can therefore attach the display or start work several times over, and the leftover callbacks also keep references alive. The fix is to keep the current callback in a field. Before registering a new one, I remove the old one. On the first play the field is still null, so I need to check that removeCallback on the holder tolerates a null argument. If it does not, I need a guard.

I could register a single callback once, in setup code, but I'd rather leave the setup flow as it is. Swapping the callback on each play keeps the change local to play(). A test should call play repeatedly and confirm that a surface creation triggers the handler only once.